The speech-recognition dialog activity no longer builds. It reaches its views through the view-binding object using names like titleText, subtitleText, micView, closeButton and infoLayout. The layout it inflates probably exposes its views under different ids, so those fields do not exist on the generated binding class. Several other screens have the same mismatch. The activity should refer to the views that the layout really contains, so the project compiles again. The dialog must behave exactly as it does now: same texts, same visibility rules, and each button keeping its current action.

The activity drives everything through `binding`. In the creation path it hangs an outer-click listener on the parent of `contentLayout` and hides `confirmButton`. It puts the mic view into idle, then sets `subtitleText`, `hintText`, `messageText` and `titleText` according to whether the mode is `VOICE_SEARCH`. It also wires `closeButton` to `onHelpClicked` and `cancelButton` to `onCloseClicked`. The state handlers call `showIdle`, `showRecognizing`, `showMatching` and `setRmsDBLevel` on `micView.getRoot()`. The refresh code toggles `infoLayout`, sets the panel icon on `micIcon`, and fills the description and title text views. None of that logic is wrong. The field names simply don't line up with what view binding generates from the layout.

The generated names come from the view ids in the XML. My reading is that the layout uses positional, generic ids: `linearLayout`, `firstButton`, `secondButton`, `imageButton`, `firstTextView` through `fourthTextView`, `relativeLayout`, `imageView`, and an include tagged `recognationMic`. I keep that odd spelling because the generated field has to match the id character for character. The other fragments that are failing show the same kind of drift in both directions. Some code uses single-letter fields where the layout has descriptive ids, and some uses descriptive names where the layout has generic ones. So I treat the layout as the source of truth and fix the code.

I could rename the ids in the XML to the nicer names the activity already uses. I'm not doing that here. The layouts may be referenced from other code, styles or constraint rules that I'd have to chase down, and the other screens are being fixed by adapting the code to the layouts. Doing the same here keeps the whole effort consistent and keeps the blast radius to Java.

The real risk is mapping each old name to the right view, because a wrong pairing still compiles. `titleText` becomes `firstTextView`, the recognizing or waiting status. `messageText` becomes `secondTextView`, the type description, which collapses with GONE when empty. `hintText` becomes `thirdTextView`, the title, which keeps its space with INVISIBLE. `subtitleText` becomes `fourthTextView`, the prompt or matching text. For the rest, `infoLayout` becomes `relativeLayout`, `micIcon` becomes `imageView`, `contentLayout` becomes `linearLayout`, and `confirmButton` becomes `secondButton`. The button wiring must stay as it is now: the image button opens help and the first button closes. The image button is also the one that goes INVISIBLE while matching or for `VOICE_SEARCH_KEYWORD`. The mic view comes from an include, so `getRoot()` has to keep returning the custom mic view type. I still need to check that the include's root is that class and not a plain layout.

Every reference in the file has to change together, including the `onIdleState`-style handlers, the waveform update, the RMS update and the path after a result. Any reference I miss breaks the build. Each rename is an accessor change only, with no behaviour change. The other fragments that fail the same way need matching edits of their own. I'll also look for tests or other classes that touch this activity's binding.

A test should pin down the mapping, not just compile success. It should open the dialog in `VOICE_SEARCH` mode and assert that the fourth text view is visible with the voice-search prompt while the second and third are gone. It should push the controller into MATCHING and check that the matching text shows, the relative layout is gone, the first text view is invisible and the image button is invisible. In RECOGNIZING it should check that the first text view switches between recognizing and waiting based on `isRecognizing()`. Tapping the image button should lead to help, and tapping the first button should close the dialog.